When a teacher approves the holiday-stay request of a student who has no bed assigned, the approval status on the dorm_holiday_stay record for that flow should still be saved as approved. Without that, the teacher's decision is lost for such students.

The holiday-stay flow has two endpoints. fjxxSave records the student's request, with status 2, dates from rqfw and a stayReason. jqlsSave then records the teacher's decision. The existing test only covers the validation message when teacherNo, flowId, ffid, fid or approvalStatus is missing. Nothing checks that a real approval reaches the database. The student made by student("1") probably has no bed, and that is likely the case where the save could silently skip the row. The whole flow needs a look to confirm it.

I'm adding a test that drives the two-step flow the same way the client would. It uses fjxxSave with a fresh flow id, then jqlsSave with approvalStatus=1, GH as the teacher number, and the student in the sonform_colorful_egg_stuInfo_1715581420615 list under XSXM. It asserts on the stored approval_status by querying dorm_holiday_stay by flow_id, rather than trusting the response body. If the production path has a bug for bedless students, this test exposes it. Nothing else in this file needs to change.